RedPacketFlyView's public setup methods have names that don't match what callers expect. Callers want to register a fly-end callback and a packet-arrived callback, set the target view, start the fly, and set the packet drawable under those names. Today they must use names that don't read that way.

The view now exposes setOnEndListener and setOnStartListener, which store endCallback and startCallback. It also has attachSource, which posts work against a source view, start, and setDrawable, which just calls setFlyDrawable. The "OnXListener" names suggest Android listener interfaces, but they take plain lambdas. Callers also think in terms of a fly ending, a packet arriving, a target view, and starting a fly, so the current names don't match how the view is used. I'll rename the two setters to setEndCallback and setStartCallback to match the fields they assign. I'll rename setDrawable to setPacketDrawable. Then I'll add thin one-line aliases: setOnFlyEnd, setOnPacketArrived, setTargetView mapping to attachSource, and startFly mapping to start.

Keeping these as aliases and not duplicating logic means each behaviour lives in one place. The catch is that the old names go away. Every call site of setOnEndListener, setOnStartListener, and setDrawable elsewhere in the project probably needs updating, and I still have to look. A test should check that each alias stores or triggers the same thing as its target. For example, setOnFlyEnd's lambda should fire exactly where endCallback fires.